Values read through a RowSource should reach the rows exactly as the database returns them. Today the TRIM option can silently strip trailing spaces from text columns, which changes the data. Drop that trimming option so no RowSource option alters a value, and update tests and docs to match.

Right now InsertStatementBuilder defines TRIM = 1. When that bit is set in the options passed to setColumn and the value is a String, setColumn strips trailing spaces before calling setValue. RowSource passes its options into each row, and its javadoc mentions TRIM as an example. I want rows to keep values exactly as read, so I am removing the constant and the trimming branch entirely rather than leaving it as an unused opt-in. setColumn keeps its options parameter, now just calls setValue, and gets a comment saying no RowSource option alters the value. I also drop the TRIM mention from the RowSource javadoc.

Any test that relies on trimming must go. In iteratorSkipsAndLimits I drop the step that pads row 3's NAME with spaces, the TRIM option on the source and the "ab" assertion. I keep the checks on skip and limit: the first row has id 3, modified is false, and after two more next() calls hasNext is false. The PortugueseNames test that cleans spaces goes too. Other callers of TRIM still need a search.